The page setup in EventActivity keeps a redundant copy of the page position solely for the SKU2 branch, so the two device variants read the same value under different names. This makes the position-to-chart mapping harder to follow and check. Clean it up so both branches read the position directly, with the same chart on each page as today. Similar unused locals elsewhere should go too.

Right now, when building the arguments for each page, the code stores `event_id` and then copies `position` into `position4SKU2`. The copy is never reassigned; only the SKU2 branch reads it. The non-SKU2 branch compares `position` directly. Anyone reading the SKU2 branch has to confirm that the copy matches, and the name hints at a remapping that never happens. The real SKU2 mapping is the comment's order: 1 AQI, 2 PM10, 3 VOC, 4 humidity, 5 temperature. It comes entirely from which `TYPE_*` constant each comparison picks. I'll drop the local and compare `position` in that branch as well. I won't fold the two branches into a lookup table. That would be a larger rewrite of the mapping, and this is meant to be a cleanup with no change in behaviour.

There are no edge cases. The copy is identical to `position`, so every page, including any position neither branch handles, gets exactly the same bundle as before. In the same spirit, I'll remove the unused `prev` extra read in DeviceCenterActivity. In ServerMessageListActivity I'll remove the unused `_adpt` cast and the `_position` copy, which is passed to `adaptor.remove`. A test should assert that for both SKU2 and non-SKU2, each position yields the same `datatype` as before.